The order presenter and its neighbours are out of step with the rest of the driver app. ActivityContract is imported from several different packages across presenters and views. The lease and processor handle are typed with a result type that no longer matches the processor. Setting-change callbacks still take the old AppSettings key rather than the system event kind used elsewhere.

Bring TaxiOrderPresenter in line with these shared types. It should build against the current processor and contract, and still refresh the time text when the timezone changes.

Today TaxiOrderPresenter takes a ProcessorLease<DriverPaymentState, DriverPaymentResult> and holds a ProcessorHandle with the same type arguments. It imports ActivityContract from the ui package, and its onSettingChanged override receives an AppSettings.Key and refreshes orderRouter.timeText when that key is TIMEZONE. The base class, BaseOrderPresenter, is moving to ProcessorLease<DriverPaymentState, DriverPaymentChildren> and to app.base.ActivityContract. The subclass's super(lease, order) call and its local processor variable stop matching unless they move too. The other presenters, views and suppliers are being pointed at app.base.ActivityContract as well, so the ui import here would leave a second, incompatible contract type.

I am changing the second type argument to DriverPaymentChildren on both the constructor and the local handle in the order-status call. I am also dropping the DriverPaymentResult import. I considered keeping DriverPaymentResult and casting, but the lease type has to line up with the base class anyway. Casting would only hide a mismatch. For settings, SystemEvents.Kind already carries values like LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED in other code, so the override takes a SystemEvents.Kind and compares against SystemEvents.Kind.TIMEZONE.

The override signature has to match whatever the superclass now declares for onSettingChanged, which still needs a look. I also need to confirm that SystemEvents.Kind really has a TIMEZONE value. A test should check that a TIMEZONE event refreshes the time text and any other kind does not. It should also check that the order-status request still sends the job id, status, session, device id and location from the processor handle.